Blurred images loaded through Glide with our blur transformation can come back from the cache looking wrong. A blurred result can be mixed up with an unblurred or differently transformed copy of the same source, because the transformation gives Glide nothing to tell its output apart. Blurred and non-blurred cached images must stay distinct, both in memory and on disk.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it adds nothing to the digest. Glide builds resource cache keys from the transformation's key contribution, and for the in-memory cache it also uses equals and hashCode. The class overrides neither, so what it inherits from CenterCrop probably decides that instead. An empty digest contribution plus inherited equality means a blurred bitmap can collide with a plain center-cropped one, or with any other transformation that writes nothing. I want a stable identifier written into the digest, and equals and hashCode built on that same identifier, so the disk and memory keys agree.

Every instance does the same blur. The held Context only reaches RenderScript and does not change the output, so any two instances can count as equal. Equality should be an instanceof check on this class rather than a comparison of the context. The id string must stay constant over time so existing disk entries stay valid. The bytes go through Key.CHARSET to match Glide's convention. A test should check that two instances are equal and share a hashCode, that an instance is not equal to a plain CenterCrop, and that the digest output is non-empty and the same across instances.